The helper in NewPasswordRegistrationActivity that takes down the name-and-email fragment has a name that leaves out "Name", so it reads as if it removed some "request and email" fragment. Give it a name that matches the fragment it handles, so readers aren't misled.

The activity creates the secondary fragment inside an apply block and gives it an ActionListener that calls removeRequestAndEmailFragment(this). onBackPressed calls the same method when secondaryFragment is non-null, and otherwise falls back to super.onBackPressed(). The method begins a transaction that removes the fragment and commits it. Its behaviour is fine. Only the name is wrong: the comments in the file describe this as the name and email fragment, and the method name drops "Name". I'll rename it to removeRequestNameAndEmailFragment and leave the body alone.

The two call sites are the listener and onBackPressed, and both need the new name. Because the method is internal, other code in the same module could also call it. I still need to search the module, including tests, for other references and update them in the same change, or the build breaks. Nothing about behaviour changes. Existing tests of back handling and listener-triggered removal should pass as they are, with only their references to the method updated.